Every backend reply model in the Model package repeats the same status and message fields, with the same getters and setters. That makes the package noisy, and every new reply class copies it again. I want those two fields declared once and shared by all the reply classes. Their accessors and toString output should stay as they are.

Right now ChildLocation, like LoginModel, TripStatus, MyChild and the other reply POJOs, declares its own private status and message with identical accessors. Logout and Logoutmodel carry nothing but those two fields. The duplication happens because each class was written as a standalone POJO for the JSON reply. I'll pull the pair into one base class that every reply extends. An interface can't hold the fields, and composition would change the JSON shape, because status and message sit at the top level of each reply.

Since the fields become private in the base class, ChildLocation's toString has to use getStatus() and getMessage() instead of the field names. The output text stays the same. The base gets its own toString, so Logout and Logoutmodel can drop theirs. Whatever maps the JSON onto these classes should still fill inherited fields, but it needs a look. A test should deserialize a ChildLocation reply and check status, message, childs and school.